The enum Niederschlag, like several similar measurement enums, stores a separate key string that always duplicates the constant's own name. That duplication can drift if someone renames a constant. The key should simply be the constant name, with key() and fromKey behaving as before.

Right now Niederschlag carries a private key field set through the constructor alongside databaseId. For nein, jaRegen and jaSchneefall the key literal is identical to the constant name. key() returns the field, and fromKey filters values() by comparing that field. Because every key equals name(), the field adds nothing except a chance to get out of sync. I'll drop it, shrink the constructor to take only databaseId, have key() return name(), and have fromKey compare against name(). The observable strings and the NoSuchElementException message for unknown keys stay as they are. I considered Enum.valueOf, but it throws IllegalArgumentException, not NoSuchElementException, and it would change the message, so I keep the stream lookup.

Wassertiefe, VerkrautungsZustand, MessrichtungVonUfer and Messart get the same treatment for consistency. Messart keeps its Optional-returning fromKey. A test should round-trip fromKey(x.key()) for every constant, check that databaseId values are unchanged, and check that an unknown key still throws.